Focus handling still keeps its pending invalidations in the project's own `NodeSet` collection, while other controllers are moving to the shared androidx scatter set. The focus path should use the same set type as the fields it reads, so it compiles and behaves consistently with them.

In the case-8 branch of `ActionRunnerFunction`, the receiver is cast to `FocusController`. The branch reads `invalidatedTargets` and `invalidatedEvents` into locals declared as `NodeSet`, then goes on to the root's active target. The fields on `FocusController` are probably being switched to `MutableScatterSet`, as `dragTargets` in `DragAndDropHandler` and `pendingItems` in `ListController` already are. If that is so, the `NodeSet` declarations no longer match and the branch will not compile. I am only retyping the two locals and swapping the import to `androidx.collection.MutableScatterSet`. I am not wrapping or converting the sets, because a copy would hide mutations that the controller needs to see.

I still need to check what the rest of this branch calls on `nodeSet` and `nodeSet2`. Any `NodeSet`-specific methods or iterator usage (the drag handler still imports `NodeSetIterator`) need the scatter-set equivalents. A test should confirm that invalidating a focus target or event is still observed and then cleared after processing.